The settings dialog can go stale. When sound is turned off with the main menu's sound button while the settings dialog already exists, reopening settings still shows the old toggle states. The dialog should always reflect the current saved settings each time it is shown. If it does not, the next tap on a toggle flips the wrong value and confuses the player.

DialogSettings probably reads SettingsManager into its toggle views only once, when the dialog is built. After that, show() just adjusts visibility of the button group and calls super.show(). So if something else changes a setting between openings, the dialog keeps stale state. The main menu's btn_sound is such a path. Toggling sound there and reopening settings leaves toggle_sound showing "on", and clicking it then behaves wrongly relative to the real value. I'll call loadSettings() in show(), just before super.show(), so every opening re-syncs the views from SettingsManager. I prefer this to having the menu button push into the dialog: every path that changes settings is then covered without coupling. I still need to check that loadSettings() doesn't fire the toggles' click handlers and re-save values.

For the test, I open settings, close it with window_close_button, press btn_sound, and reopen. After the other toggles, isSound() must be false. That proves the menu button took effect and the dialog didn't overwrite it. Later, clicking toggle_sound must flip sound back on. So the final expectations become isSound() true and SoundManager.isSoundfxOn() true, while music and soundscape stay off.